The investment-level model, along with many other wire models in the app, marks its fields with an unclear annotation, `mergeTransportInfo`, taking a `ProtoBufTypeBuilder` argument. That does not clearly tell the JSON layer which wire key each field maps to. These fields should use the standard Gson wire-name annotation so that parsing reliably follows the stated keys.

Right now `InvestmentLevelResult` annotates each property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. The class comment promises that the annotation value, not the property name, decides the wire field. That promise only holds if the serializer actually reads the annotation, and an odd name like this makes that hard to confirm. Gson's `SerializedName` is the annotation it reads for this purpose, so I'm swapping to it, keeping every key string exactly the same: key, displayToOthers, evaluationAmount, endEvaluationAmountRange, startEvaluationAmountRange, updatedAt. I also keep the `@field:` use-site target, because Gson reads backing fields and a bare annotation on a Kotlin constructor parameter might not reach the field.

This is a sweep, not a single-file fix. The same swap goes into the other models: the social reply and post classes, alarm bodies, the news and notice wrappers, the `ReplySortType` enum constants, and a Java class that keeps its `toGraph` annotation. Several of those models use plain annotations without `@field:`. I'm keeping each one as it is, but it's worth a look. A test should parse JSON with these exact keys into `InvestmentLevelResult`, check that every value, including the `BigDecimal` amounts, round-trips, and confirm that `ReplySortType` serializes to "ASC" and "DESC".